In the charging screen's toolbar title layout, the display metrics used to indent the title sit in a one-letter variable, `d`. Readers can't easily tell what it holds. Give it a descriptive name so the margin calculation reads clearly, with no change in behaviour.

In ChargingFragment, the toolbar title's ConstraintLayout params are built inside a lambda. A DisplayMetrics instance named `d` is filled from the window manager's default display. Its `widthPixels / 8` then becomes the start margin, so the title is indented by an eighth of the screen width. The name `d` says nothing, and the same single-letter habit appears in the climate fragments. There `d`, `s` and `calendar1` hold climate details, dates and duration strings. The aim is to rename these locals consistently across those files.

I'll rename `d` to `displayMetrics` in its declaration, in the `getMetrics` argument and in the `setMargins` call. The rename stays local and keeps the existing defaultDisplay approach, because switching to a newer metrics API would change behaviour in a cleanup. I'm leaving the stray semicolon alone. No test is needed beyond confirming it compiles and the title still sits a width-eighth in.